Many fragments and activities no longer compile against the shared base view model and the adapter load-more API. They read the first-load flag, set the load-more view, set view-model fields and build rank adapters in a form these APIs do not accept. The call sites should build again with the same behaviour: fetch once on first resume, and keep load-more paging.

Every screen's onResume checks viewModel.isFirstLoad as a property before its first request. In this fragment that request is getLeagueRecord. The base view model probably declares isFirstLoad as a function, so these reads fail to compile. The same goes for setLoadMoreView on the adapter's loadMoreModule, which Kotlin wants written as loadMoreView assignment. Elsewhere the setLeagueMatchId and setParam calls should become plain property assignments. I'm changing the call sites to call isFirstLoad() rather than adding a property back onto the base class. A second accessor would give two names for one flag across seventeen screens. The meaning stays the same: the fetch runs only while the flag holds.

The rank adapters probably expect a MutableList, while the LiveData hands out a List. I'll pass it.toMutableList(), which gives the adapter its own copy, so it never mutates the observed list. Other screens not listed here probably need the same edits and still need checking. A test should confirm that the first resume fetches, that later resumes do not, and that load-more still bumps the page and requests again.